The password setup screen in the registration flow is hard to read because of its naming. The click-debounce field and local carry a stray numeric suffix (lastClickTime18, currentTime18). The avatar upload code mixes snake_case locals (type_icon, post_params, column_index) with an abbreviation, tim. It also spells out a fully qualified form-part type inline. Clean these up so the class follows ordinary Java naming and reads like the sibling registration screens, which are getting the same treatment. Nothing should change at runtime: debounce timing, upload fields and image picking must behave exactly as before.

This class debounces clicks in onClick. It compares System.currentTimeMillis() against lastClickTime18 and returns if less than 300 ms have passed; otherwise it stores the new time and switches on the view id. The upload path builds a directory string, a key of "PIC" plus the current millis (held in a local called tim), and signs dir + key with DialogUtils.sign. It then builds an array of org.apache.http.entity.mime.FormBodyPart, written fully qualified, with dir, type, picInfo, time and a six-character lowercased apiKey, and hands it to UploadTask. The gallery branch reads the "_data" column through a local named column_index.

None of this is broken. The names are just noisy. The "18" suffix means nothing inside this class, and the snake_case locals clash with the camelCase used elsewhere. RegisterUI and ResetPassUI carry the same kind of numbered debounce fields (19, 20) and are being normalised the same way. I rename to lastClickTime and currentTime, typeIcon, time, postParams and columnIndex. I import FormBodyPart rather than leaving the qualified name inline. Since I'm only renaming, I'm leaving the "PIC" literal duplicated in typeIcon and in the key alone.

The first risk is shadowing. lastClickTime is a field, so I check that nothing in BaseUI already declares a field with that name. If one exists, the subclass field would hide it, and behaviour could diverge if BaseUI also reads it. The second risk is the import: FormBodyPart must not collide with another imported simple name in this file. Renaming tim to time is only local and affects nothing outside the method. The string passed as "time" to createPart stays the same value. The multipart field names are literals, so they are unaffected.

There is no behaviour to pin with a new test. The check is that the class compiles and the upload request is unchanged. Field names and values should match, the apiKey substring logic should be the same, and a second click within 300 ms should still be ignored. A quick manual pass through avatar selection and the next button on this screen should confirm it.